When dark theme is enabled in preferences, the splash screen opens in the light theme and then switches, so it visibly flickers or recreates at launch. The saved theme should already be in effect from the splash screen's first frame, giving a clean startup.

Right now SplashAct.onCreate calls super.onCreate, inflates ActSplashBinding and sets the content view. Only after that, in the block that also sets the version text, does it call com.norravia.utils.System.setDarkTheme(ctx, Prefs.isDarkTheme(ctx)). Because the night mode is applied after the activity's theme and layout are already set up, the first frame uses the default theme. Probably setDarkTheme goes through AppCompatDelegate's night mode, which makes an already-created activity recreate. That causes the flash, and maybe a second run of the startup work.

I'm moving the call to be the first statement in onCreate, before super.onCreate, so AppCompat resolves the right night mode while the activity is being created. This needs ctx to be usable that early. I still need to check how ctx is assigned. If it is a field set later in onCreate, it has to be `this` or set before this call. Also worth checking whether other activities apply the theme late in the same way. A test should start the splash with dark preference on and off, check that the activity ends up in the expected night mode, and confirm it is not recreated, so signInToFirebase runs only once.